The bind method of VideoPlayerBinding2 looks up its child views with hard-coded numeric resource IDs. These silently break whenever resource IDs are regenerated, and they tell a reader nothing. The lookups should refer to the project's named R.id entries so they stay correct and readable.

Right now bind assigns raw integers such as 2131362150, 2131363587 and 2131363712 to id. It then calls ViewBindings.findChildViewById for the fullscreen button, the thumbnail image and the PlayerView, and breaks out of the missingId block if any of them is null. Those literals only match one particular build's resource table. I'll import com.dalvonex.app.R and use R.id.ivBadge, R.id.thumbnailImage3 and R.id.playerView instead. The mapping of fullscreenButton to ivBadge and thumbnailImage to thumbnailImage3 is unclear from the names, so I should confirm each one against the layout XML rather than trusting that they line up.

The lookup order and the break-on-null failure path stay as they are. The same id variable still names the first missing view in the exception. FormBinding2 is getting the same cleanup, and probably other binding classes too. A test should inflate the layout, bind it, and check that each field resolves to a non-null view of the expected type.